The settings screen stretches the empty holder below the version label so the content fills the screen. That logic sits inside a task nested in a runnable inside the activity, which makes it hard to read and impossible to exercise on its own. I want it to stand alone as its own unit, matching how other screens' listeners are being split out. The on-screen behaviour must stay exactly the same.

Right now onCreate posts a Runnable to tvHolder, and that Runnable posts an anonymous Task through TaskUtils.postMainTask. The Task takes tvHolder's grandparent as a ViewGroup and reads its height, then reads tvVersion's bottom. Only when the bottom is strictly less than that height does it set tvHolder's height to the difference. So 1200 and 900 give 300, and a bottom equal to or past the height changes nothing. These values only mean something after layout, which is why the outer post exists. I'll keep that post and replace only the inner anonymous Task with a package-private class that holds the activity and reads its tvHolder and tvVersion. I'm following the same shape as the other extracted listeners and watchers in these packages, not making a static nested class, so the pattern stays uniform.

The new class reads the two fields directly, so they must be reachable from the package. They are probably package-private @ViewInject fields, but I still need to check. After the move, the ViewGroup and Task imports in the activity are no longer used and can go. A test should pin the arithmetic: a grandparent of 1200 with the bottom at 900 sets 300. It should also show that a bottom equal to or greater than the grandparent's height leaves tvHolder's height untouched.